The native-ad loading code gates its background-thread path on a flag read through `W7.c`, a name that says nothing about what it controls. The app-open ad path has the same problem with `W7.d`. Readers have to dig to learn which behaviour each toggle governs. These flag references should read clearly at every call site, with no change to behaviour.

Today the ChatTranslator load path checks `W7.c.s()` together with `Flags.d.c.a(FlagDefinitions.LOAD_ON_BACKGROUND_THREAD)`. When both are true, it hands an `AdLoadRunnable` to `AdExecutors.b`. Otherwise it loads directly and only logs failures. The same check appears in VoiceTranslator, HistoryViewHolder, FavoriteViewHolder, the offline translators and MainActivity. AppOpenAdManager uses `W7.d` for its own path. Nothing is broken, but `W7.c` is opaque, and the comments have to explain what it gates. I'm renaming the holder to `SimpleFlag`, with `NATIVE_AD_BACKGROUND_LOADING` and `APP_OPEN_AD_BACKGROUND_LOADING`, which reads better than adding more comments.

This is a rename only. The conditions, including the negated form in VoiceTranslator, keep their exact logic, and each import switches over. I still need to check the class defining these fields and any other `W7` users in the files I haven't touched. If one is missed, the build fails rather than misbehaving. Tests should pin down that each site still picks the executor only when both flags are true.